The view binding class for the share-with-QR-code screen casts every typed view lookup explicitly, for example `(TextView)` or `(VariableToggleButton)`, even though the same type is already passed as the class argument. This duplicates each type, clutters the file, and draws redundant-cast warnings from the IDE and lint. Remove these casts so the binder reads cleanly and stops adding noise to warning reports. Runtime behaviour must not change: the same views are bound to the same fields, the click listeners still fire, and a failed lookup still reports the same description.

Today the binder assigns every typed field by calling `Utils.findRequiredViewAsType` or `Utils.castView` with a class token such as `TextView.class` or `RadioGroup.class`, and then casts the result to that same type. Eight assignments follow this pattern: `navigate_title`, `rg_share_detail_period`, `btn_share_family_detail_share`, `btn_share_family_detail_stop_share`, `ly_navigate_rightsave`, `tb_control_device`, `tb_alarm_messages` and `tb_control_payback`. In every case the cast and the class token name the same type.

These casts exist only because the code was written as though the helpers return a plain `View`. Because they take a `Class` argument, they are very probably generic and return that type. I still need to check the signatures in `Utils` to confirm they are declared as returning `T` for a `Class<T>`. If they are, the compiler already infers the right type, and the casts are redundant. That is where the warnings come from.

I will take out only the leading casts and leave everything else as it is. The class tokens have to stay, because the helper uses them to check the view type at runtime and to build its error message. The description strings such as "field 'navigate_title'" also stay, since the comment in the file says they identify the binding when a lookup fails. I considered changing the helpers themselves or switching to a different lookup. That would widen the change for no gain, because the generic helpers already do what is needed. The local `view` variable and the stored `shareButtonView`, `stopShareButtonView`, `rightSaveView` and `navigateLeftView` remain plain `View` references, so the listener wiring does not change.

The edge case is the relationship between each field's declared type and its class token. With the cast gone, the inferred `T` comes from the class token. If a field were declared as a subtype of the token's type, the old cast to that same type would not have compiled either, and neither would the new form. So I need to compare each field declaration on the activity with its token. For example, `btn_share_family_detail_stop_share` uses `TextView.class`, and its field has to be a `TextView` or a supertype of it. A field declared as a supertype still compiles.

The untyped lookups for `ll_permission_live_control`, `ll_permission_live`, `ll_permission_alarm` and `ll_permission_payback` use `findRequiredView` with no cast. That suggests those fields are `View`-typed, and I leave them alone. `btn_navigate_left` has no field and is bound only for its click listener, which also stays as it is. No other file should need to change, unless the field check above turns up a mismatch.

To test this, the main check is that the binder compiles without redundant-cast warnings. At runtime, opening the screen should bind every field to a non-null view of the expected type. Clicks on the share, stop-share, right-save and navigate-left views should still reach `onViewClicked`. Unbinding should still clear the fields and listeners as before. If a layout is missing one of these ids, the lookup should still fail with the same description text, which confirms the diagnostics were not affected.